ActivityStub's static listener setup carries a leftover byte array that nothing reads. It is built and thrown away, which makes the class harder to read than it needs to be. The listener should be set up in one plain line with no change in behaviour, matching the dead-code cleanup going on in the charger and config classes.

Today ActivityStub declares the static sdkListener field and then fills it in a static block. That block first builds a local byte array and then assigns a new SdkCallbackListener. The array is never used: it is not passed anywhere, not stored, and goes out of scope at the end of the block. What it holds is unclear and it does not matter here. The only real effect of the block is creating the listener, so I can fold that into the field declaration as an initializer and drop the static block.

Class initialization order does not change in a way that matters. The array construction had no side effects, and the listener is still created once when the class loads, before any instance method or static method such as initSdk could read it. I keep the field non-final, as it is now, and I leave the rest of ActivityStub alone. This sits with the parallel cleanups that remove other dead code elsewhere: the identical branches in ZqgameCharger.afterSuccess, the unused activity local in versionReqFinish, and the doubled construction in ChargerConfig. A test only needs to check that sdkListener is non-null after class load and that lifecycle forwarding still reaches ZqgameSDK.